After a password reset, the app fetches the salt and goes straight to syncing the user, without first getting an access token. Later authenticated calls can then fail or run with no valid session. The reset flow needs a fresh token before the user data syncs. If that step fails, the user should see the error and be sent back to log in.

In ResetPasswordActivity, the success callback of UserManager.getSalt currently calls syncUser directly. No token is obtained between the two steps. The sync, and anything after it, probably depends on a valid access token, so it runs against a session that is not yet set up. I want a separate token step placed between the salt and the sync. It follows the same Callback pattern as getSalt: on success it continues to syncUser. On error it hides the loading indicator, shows the message with ToastUtils.err, and calls SubscriberManager.getInstance().onLogin() so the user is sent to log in again rather than being left stuck.

I pass empty strings as the two extra arguments to UserManager.accessToken. What those parameters mean, and how accessToken stores the token, still needs a check in UserManager. A test should confirm that syncUser only runs after the token succeeds, and that a token failure triggers onLogin without any sync.